The network layer keeps an old Authorization header in its shared header map after the auth data is gone, such as after logout, so later requests still send the stale bearer token. Downloads also report success even when the temp file can't be renamed to its final path. Early exits on a negative response code leave the connection open. Requests should reflect the current auth state, downloads should report failed saves, and connections should be released.

Today, whenever `getAuthorization()` returns a token, it is put into the shared `_headers` map under `synchronized (_headers)`. When the token is empty, the map is left alone, so an earlier token keeps being sent on every later request from this instance. I'll add an else branch that removes "Authorization", in both request-building paths of this class, and update the comment to match. This is simpler than clearing the key on logout, which would depend on callers remembering to do it. The sibling Network classes need the same fix in their header blocks. In the download path, a failed `tempSaveFile.renameTo(saveFile)` only logs, and `_succeeded` is still set to true. I'll set `_statusCode` to 12 on failure, which fits the existing meaning of connection and IO failures, and set `_succeeded` only when the rename works.

The three places that map a negative response code to 13 and return null never call `disconnect()` on `conn`. I'll add the call there, as the other paths probably already do. Tests should check three things. A request made after auth data is cleared carries no Authorization header. A forced rename failure yields status 12 and not succeeded. A negative response code still returns null with status 13.